In the prime products list, every recommended product link in a row opens the same product: the last non-null recommended product of that recommendation. Each link should open the product it is titled with, so users reach the product they tapped.

Right now PrimeItemViewModel takes a single View.OnClickListener and hands that same listener to every ProductLinkItemViewModel it builds. PrimeProductsViewModel creates that listener once per recommendation from getLastProductId, which walks recommendedProductIndices and keeps the id of the last non-null entry. For indices [A, null, B], both A's link and B's link open B. The links have different titles but share one target.

I'll change the constructor parameter to a function from product id to listener. The view model then calls it per productIndex when it builds the links. PrimeProductsViewModel passes ::createProductClickListener, and getLastProductId becomes dead code to delete. Building the list of listeners up front would also work, but that ties the caller to the exact order of recommendedProductIndices. A null entry still gets a link with an empty title, and it now gets the id "" as well. That matches what getLastProductId returned when no entry was non-null, but what createProductClickListener does with "" still needs a look. The class comment should be updated to describe the per-product listener. A test should tap each link in a row with several products and check that each one opens its own id.